The ad-closing report in EXSheZhiActivity, getguanbiguanggao, posts to a hard-coded vendor server address. That makes it impossible to point the app at a local host for runs and tests. The address should be redirectable the same way as the app's other fixed vendor endpoints.

Right now getguanbiguanggao builds its URL from a literal IP, port 8888 and the updateAppAdState action path. Nothing can override that, so in a test or local run the call always goes to the vendor machine. HuoyunActivity and ADSBaoJingPMTJActivity have the same kind of hard-coded addresses. Those are being switched to UtilData.fixedHost, which returns the given address unless the "monitor.fixedhost" system property is set. I'll follow the same pattern here rather than moving the address into EXData or a settings entry. That keeps one switch for every fixed endpoint and leaves default behaviour byte-for-byte identical when the property is unset.

Only the host part goes through fixedHost. The scheme, port and path stay as they are. The class needs the UtilData import. A test should check both cases. With the property unset, the URL must be unchanged. With it set to 127.0.0.1, the request must go to that host on 8888 with the same path and form.id body.